The ad listener for the category image list overrides callbacks named d(), a(), c() and e(). These are unclear, and the logging and banner-reveal logic likely never runs against the ads SDK's real callbacks. The listener should respond to ad loaded, closed, left-application and opened events, so the banner shows once an ad arrives.

ImageListAdListener extends AdListener and marks d(), a(), c() and e() with @Override. From their bodies I can tell what each is meant to be. d() logs "Ad loaded." and makes list.adView visible if it is GONE. a() logs closing, c() logs leaving the application, and e() logs opening. The letter names say nothing about which event each handles. Against the public AdListener API, these overrides probably do not bind to the lifecycle callbacks the SDK actually calls. I am renaming them to onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened and leaving the bodies alone.

The same rename applies across the other listeners, including CategoryAdListener, AppAdListener, CategoryAdCloseListener and AdLoadListener. AdLoadListener also needs its superclass changed to com.google.android.gms.ads.AdListener and a(int) renamed to onAdFailedToLoad. Any other overrides in this file that I haven't renamed still need checking against the SDK signatures, because a mismatch will fail at @Override. A test should fire onAdLoaded with the view GONE and check that the banner becomes visible. It should also check that each event logs the right message.